The ink screen's pager does not know how many pages the open PDF has, and nothing happens in the view model when the user swipes to another page. The pager should be bounded by the document's page count and should keep the view model informed of the current page.

Today InkScreen builds its pager as PagerState(0). That state carries no page count and is unrelated to the loaded document. Nothing observes pager.currentPage, so the view model never learns about a page change. Per-page state such as undo/redo availability can then go stale after a swipe. The page count has to come from the document. That document only exists once openDocument finishes and state holds a LoadReady, so I pass PagerState a lambda that reads (state.value as? LoadReady)?.document?.pageCount and falls back to 0 while loading or after LoadFailed. A lambda avoids rebuilding the pager once loading completes. It also keeps the remember(noteId) key unchanged.

For the page change I add a LaunchedEffect keyed on pager.currentPage that runs a PagerScrollEffect built from vm and pager. Keying on the page restarts the effect on every swipe. Other PagerState call sites must pass a count as well, including the test that sets up UndoRedoAction. That test can supply a fixed count of 2. A test should confirm that undo/redo acts on the current page.